In the fourth stepper step, the average-turnover calculation crashes the app when any of the first five financial-year rows has an empty or non-numeric turnover. Nothing catches the parse failure, so a blank field takes down the whole screen. The user should instead see a "Please Enter Valid Turnover" message, and the averages should stay as they were. Separately, each time this step's view is created it builds its own request queue, and that queue is never stopped when the view goes away.

The averaging loop in FragmentStepperFour walks dataFinancialYearMasterList. For the first five indices it calls Float.parseFloat on getTurnover_value(), then converts by label (LAC / 100, K / 10000, MILLION / 10, BILLION * 100). The existing comment already says NumberFormatException escapes here uncaught, so an empty field crashes the app. The fix I want is to check each of the first five rows at the top of its iteration, before that row's value is assigned. If one fails, show the toast and return. Later rows are never parsed, so they need no check. Because the return happens early, the displayed averages keep their old values, which is what I want. Without the check, a row whose label matches none of the five would have left its value at 0.

I prefer one check at the top of the iteration over wrapping each of the five branches in a try/catch. Wrapping each branch would repeat the same handler five times. A single try/catch around the whole loop would catch the error only after earlier values had already been overwritten. The comment on the i == 0 branch should change to say the parse can no longer throw.

onCreateView calls Volley.newRequestQueue every time, so a recreated view leaks a running queue. Adding onDestroyView that calls requestQueue.stop() ties the queue to the view's lifetime. FragmentTurnOver and FragmentStepperOne also cancel all pending requests there. Whether this fragment's callbacks need the same cancel still needs a look. A test should clear a turnover field, trigger the calculation, and assert the toast text and that the averages are unchanged.